On the chat screen, the slide-to-cancel gesture for hold-to-record voice messages is unreliable. While the record button is held, the cancel state is computed from the wrong finger offset. As a result, sliding away may not mark the recording for cancel, and staying still may. A wrong call either sends a message the user meant to drop or drops one they meant to send. The chat view model also still uses keyboard, toast, resource, main-thread and permission helpers that the rest of the app is moving away from. It should use the same helpers as the other call and chat screens.

Today `ActivityBaseChatViewModel` handles the record button's touch stream. On `ACTION_MOVE` it calls `updateCancelState(_slideOffset + event.y)`. On `ACTION_UP` it reads `_cancelSlide`: if set, it cancels the recording and toasts "取消发送"; otherwise it sends the recording unless its duration is zero. So the whole cancel decision depends on the value handed to `updateCancelState` during the move.

Adding `_slideOffset` to `event.y` does not give a displacement. `_slideOffset` is probably the reference position captured when the press starts. The value I need is how far the finger has travelled from that point, which is `event.y - _slideOffset`. With the sum, the value starts large, even with no movement, and grows with the raw coordinate instead of the slide distance. That makes the cancel state wrong in both directions. I want to subtract and leave `updateCancelState`'s threshold logic alone, because that logic was written for a displacement. I still need to check what `_slideOffset` actually holds on `ACTION_DOWN` and which sign `updateCancelState` treats as an upward slide. Subtracting gives a negative value when the finger moves up, so the comparison inside must agree with that.

The rest of this file is moving onto the helpers the neighbouring view models now use:
- `KeyboardHelper.attach` becomes `SoftKeyBoardListener.factory.create` with the nested `OnSoftKeyBoardChangeListener`. The view model still implements that listener and passes itself in.
- `ResourceUtil.getString` becomes `ResHelper.getString` for the four panel labels.
- `ToastHelper.show` becomes `ToastHelper.toast` from `app.databinding.lib`, the same one the voice call view model switches to.
- `runDelayed` and `runOnMainThread` now come from `app.util.MainThreadKt`.
- `requestPermissionQuietly` becomes `requestPermission`, still with an empty callback.

The last one may change what the user sees on attach, since the quiet variant probably suppressed a prompt or rationale. That is worth confirming, not assuming. The other swaps should keep behaviour, but I need to check that each new helper has the same signature and threading, especially `runDelayed`'s argument order.

Edge cases for the gesture:
- A tap with no movement must not count as a cancel.
- A finger that drifts downward below the start point must not cancel.
- A slide that crosses the threshold and then comes back should clear `_cancelSlide` again, if `updateCancelState` supports that.
- `ACTION_UP` with a zero duration still sends nothing, per the existing comment.

A test should feed a synthetic down, move and up sequence and check the outcome:
- An upward slide beyond the threshold ends in `cancelRecording` and no send.
- A small move, or no move at all, ends in a send.
- Returning below the threshold before release ends in a send.

Separately, I'd check that opening the chat still attaches the keyboard listener and that the panel labels resolve to the expected strings.